The cursed-flames render layer, the torcher-light layer and the magma-jump height logic use names that say nothing about what the values are. There is a constant called MAGIC_NUMBER, and locals are called `m` and `q` even though they hold the overlay and the render scale. A helper on the magma jump packet is also named as a "magic" number. Anyone reading these files has to work out the meaning again each time. The names should say what each value is for, across all the affected files, and rendering and gameplay behaviour should not change at all.

In the cursed flames feature, each summoned flame is placed using a float constant, MAGIC_NUMBER (4.934802F). getCirclePosition adds it to the integer position, wraps the sum into a 2π turn, divides by π, and takes cosine and sine of the result. The render loop also multiplies the flame part's y by the same constant. Two locals serve the draw call: `m` is the overlay value from class_1007.method_23622 and is passed as the last argument to method_22698. `q` is the 1.25f scale applied between method_22903 and method_22909. The torcher light feature has the same `m`/`q` pattern. The entity mixin calls MagmaJumpPacket.getMagicScaleNumber when it shrinks the player's height during a magma charge.

I'm renaming only. The constant becomes CIRCLE_OFFSET, since it offsets the angle fed into the circle function; the javadoc on getCirclePosition has to name it too. `m` becomes `overlay` and `q` becomes `scale`, in both feature classes. The packet helper becomes getChargeScale, because it yields a scale tied to the magma charge. Every caller then needs updating, including the EntityMixin height calculation and the packet class itself, which I still need to find. The constant is public, so I should search the whole project for other uses of MAGIC_NUMBER before renaming it. I'm not touching the literal value 4.934802F, the 1.25f scale, or the push/pop pairing, so the result is identical. I'm also not moving the constant into a shared class, since only this feature uses it as far as I know.

Nothing here should change behaviour, so a compile plus a quick in-game look at the flames, the torch glow and the magma jump height should be enough. A test could pin down getCirclePosition's output at position 0 (c ≈ 1.571, per the doc), so a later edit to the constant is caught.